The deferred task that FriendsPresenceTracker posts when a roster entry is added or updated has the unclear name RosterEntryRunnable2. It says nothing about what the task does. The class should get a name that describes its job, refreshing one roster entry and then the online counter on its owner, so the code is easier to read and maintain. Behaviour must stay the same.

At present, onEntryAdded and onEntryUpdated in FriendsPresenceTracker each post a RosterEntryRunnable2 to the handler. They pass the tracker, the IRosterEntry, and an int: 0 for added and 1 for updated. The class's own doc comment says it refreshes one roster entry and then the owner's online counter. I'm naming it RosterEntryRefreshTask to match that. The fields index, owner and entry, the constructor's parameter order, and the Runnable contract stay as they are. Only the type name changes, so both call sites keep the same arguments and the same 0/1 values.

I could also rename the vague index field. That would touch the run logic and anything else that reads it, so I'm keeping this to a type rename. I still need to search the project for any other references to RosterEntryRunnable2 and update them too, or the build breaks. A plain compile is the main check. An existing test that posts entry added and updated events and checks the resulting refresh and counter update should still pass unchanged.